String lookups are split between two helpers, ResourceUtils and ResourceUtils2, that do the same job. Some files even import both. All string lookups should go through one shared helper, ResourceUtils, so there is one place to maintain. The update dialog title and the toasts must show the same text as today.

UpdateChecker builds the update dialog title from the version name followed by the string for R.string.str_version_update. It resolves that string through ResourceUtils2.getStringById. Many other classes do the same: the update handler, the voice and video call listeners, WxLogin, the gift dialog, GirlCellView and GirlDetailActivity. The last two already import ResourceUtils as well. Keeping two helpers with the same signature invites drift. ResourceUtils already offers getStringById and is imported next to ResourceUtils2 in places, so I'll move every caller to it rather than keep both or merge them some other way.

Here it comes down to swapping the import and the one call, keeping the argument the same. Every other caller needs the same swap, including the fully qualified call in ImMessageListFragment. Where both imports exist, the old one is dropped. I still need to check that ResourceUtils.getStringById resolves strings from the same context, so the result stays equal. A test should confirm that the dialog title still reads as the version name followed by the update string.